The shopping cart's total price goes wrong in several cases. Pressing + or − on an item that is unchecked or no longer valid still moves the total by its unit price, even though that item is not being paid for. Tapping select-all in normal mode shows a total that does not match the items just selected. And when a delete or edit request fails, the screen switches to the empty-cart view although the items are still there. The total should only reflect checked, valid items, and a failed request should leave the cart visible.

In the quantity handler the code updates the tapped item's number and, only when `getIs_valid()` is "Y", its subtotal `xj`. It then always parses `totalPriceText`, adds or subtracts `itemPrice`, and writes the result back. The comment above it even says the total shifts by the unit price for an invalid item. So an unchecked item, or an expired one, still changes the displayed total. I will make the total adjustment depend on `cartInfo.isChecked()` and a valid flag of "Y". Parsing and writing the text then happen only in that branch. The stale half of the comment goes, because it describes exactly this behaviour.

The other obvious route is to recompute the total from scratch with `sumCheckedPrice()` after every tap. That would be more robust, but I don't know for certain whether `sumCheckedPrice()` skips invalid items. If it does not, the rule for + and − would change in a second way beyond the checked and valid guard. The incremental approach keeps the existing text-based flow, so I stay with it. Editing an unchecked item then leaves the total alone. Checking it later probably adds its full subtotal through the per-item checkbox path, which still needs a look to confirm.

The select-all handler has an ordering bug. When the pay button's tag is "0" (normal mode), it calls `sumCheckedPrice()` before the loop that sets every item's checked flag. So the sum reflects the old selection, not the new one. Moving the total calculation after the loop fixes it without touching edit mode. In edit mode only the flags change. Unchecking still sets the text to "0.0".

In the response handler, the failure branches for the request tagged "services/cart/editCart" and for the branch just before it call `showCartContent(0)` after the error toast. That probably switches to the empty layout even though nothing was removed. Passing `cartItems.size()` instead keeps whatever the list actually holds. If the list really is empty, it still shows the empty state. I assume `showCartContent` decides visibility from the count; that is worth confirming.

A test should pin down several cases. Pressing + or − on an unchecked item leaves the total unchanged. The same holds for a checked item whose valid flag is not "Y". A checked, valid item moves the total by exactly `itemPrice`. Select-all in normal mode makes the total equal the sum of all items right after the tap. Deselecting shows "0.0". A failed delete or edit response keeps a non-empty list on screen.